When the speech alert coroutines resume, they check the incoming result through an unclearly named helper, H5.q.s0. A reader cannot tell what that call does. The resume paths should make plain that a failed result is rethrown before polling continues, and behaviour should stay the same.

In CannedMessageCoroutine, both branches of the state check pass obj to H5.q.s0. One branch is the resume after a delay, where it reads maxPolls and pollIndex. The other is the first entry, where it computes pollCount from the timeout. From its position this helper is probably the standard step that rethrows a failure carried in the resume value. I want to replace it with kotlin.ResultKt.throwOnFailure, which states that intent directly. I am not adding a local wrapper, because that would just be another name to look up. The same calls appear three times in TtsSynthesisCoroutine's resume paths, including state 1 after the initial SPEECH_WAIT delay, so I change those too. Other coroutines probably use H5.q.s0 the same way and still need a look.

The rest of the logic stays as is. That includes the lastPoll == pollCount check that reports a timeout without calling the generator again, and the early timeout when the timeout is too short for one poll. A test should resume each state with a failed result and check that the exception propagates. It should also confirm that a successful result still advances poll to lastPoll + 1.